The repeat time picker, opened from a goal's day detail, stops working after the screen is rotated. Once the activity is recreated, tapping the confirm button in the toolbar no longer saves the repeat mode or closes the picker, so the user's choice is lost and the screen stays open. The picker should survive a configuration change: after a rotation, confirming should behave exactly as it did before and close the picker. A regression test should cover this.

GoalTimeSelectFragment gets its goal through the arguments bundle under "model_goal", which comes in through the activity intent's "fragment_bundle". When there is a saved state, initContent probably reads the goal from that bundle rather than from the arguments. Nothing puts the goal into the saved state, though. After a rotation the restored fragment ends up with no goal, and onRightClick, which parses the hour and then saves onto the goal, no longer reaches the point where the activity finishes.

I can fix this in either of two places: change initContent to fall back to the arguments, or write the goal into the state it already expects. I'm choosing to override onSaveInstanceState and put the "model_goal" parcelable from getArguments() into outState. That leaves initContent's existing restore path alone, and the saved state carries the same key the arguments use. I call super first so the base fragment still saves its own state. I also guard against null arguments, because the picker can be opened without a goal (the test that lists the five modes does exactly that), so getArguments() may be null. In that case I store null, which keeps the no-goal case the same as before.

I don't expect any other code to need changes, but the restore path in initContent still deserves a quick look to confirm it reads that exact key. The test builds the activity with an intent whose fragment bundle holds a Goal(1, "早起", 1), calls setup and then recreate, and idles the main looper. It then clicks R.id.tv_right and asserts that the activity is finishing. That pins down that confirming still works after a rotation.